In PageLoadTask, the field that holds the ProgressHandler is called `ui`. That name hides what the field is and does not match the `progressHandler` parameter that fills it. The field should be named for what it holds, so the task is easier to read and maintain. Behaviour should not change.

PageLoadTask keeps the ProgressHandler it gets in setParams in a private field named `ui`. It calls `ui.show()` in onPreExecute. After the listener logic runs, it calls `ui.hide()`, and the comment there says this happens on every path. The name `ui` suggests a view or activity rather than a progress handler, and the parameter it comes from is already called `progressHandler`. Readers have to map one name onto the other. I could keep the field and rename the parameter to match, but the parameter name is the one that describes the thing, so the field should follow it.

This is a pure rename. The field, the assignment in setParams, and the two call sites become `progressHandler`. The assignment needs `this.` to avoid shadowing by the parameter. The field is private, so nothing outside this class should be affected, though a quick search for any reflection or other reference is still worth doing. The show and hide order and the always-hide path stay exactly as they are. Any existing test should keep passing: one that checks show is called before execution and hide is called afterwards, including when no listener method runs.